The AppDatabase singleton outlives the application that created it. When a new Application instance appears in the same process, as can happen in instrumented tests or on a restart, callers still get a Room database bound to the old context. Each application run should get a database tied to its own application.

Right now getAppDatabase builds the Room database once, from context.getApplicationContext(), and then returns the cached static instance to every caller for as long as the class stays loaded. If the process hosts a fresh Application object, for example between test runs or when a test harness swaps the application, the cached database keeps pointing at the stale context. It also keeps the old DAOs, and probably an open connection tied to the previous run.

I'll store the application context the instance was built with and rebuild whenever it differs by identity from the caller's application context. I compare with != on purpose, because Context has no meaningful equals and identity is what marks a new run. The method is already synchronized, so updating both statics together stays consistent. I'm not closing the old instance here, and that may deserve a look. A test should check that two calls with the same application return the same instance, and that a different application gets a new one.